The two fields in DevManagerActivity that hold the stored push preferences and the server URL resolver have misleading names. `deviceInfoLoader` does not load device info, and `configStore` stores no config. I want them renamed to say what they hold, so the onCreate setup reads correctly and the code is easier to maintain.

Right now the activity keeps a `PushPrefs` instance in a field called `deviceInfoLoader` and a `ServerUrlResolver` in one called `configStore`. In onCreate it builds the prefs from the application context, then passes the stored server URL into the resolver through `setBaseUrl`. This happens before `handleIntent` can start a connection. Neither name matches its type or role, so a reader could think the prefs object handles device info or that the resolver persists settings. I'll rename them to `settings` and `serverResolver`, which match the types and how they're used.

This is a rename only. The order of initialisation in onCreate stays the same, and the resolver is still built inline at the field declaration. These look like private fields, so code outside the class shouldn't care. I still need to search the rest of the class for other uses of the old names and update them, or it won't compile. No behaviour changes, so beyond a successful build the only thing worth checking is that the base URL still gets set before `handleIntent` runs.